The rotation state fields in the printer base class have names that say nothing about what they hold. `printMode` actually holds the overall print rotation, `rotationX` holds the rotation that applies to barcodes, and `rotationY` holds the rotation that applies to bitmaps. Anyone reading the barcode path, the bitmap paths, `setRotation`, or the upside-down logic in the receipt builder has to work out these meanings from how the fields are used. I want the fields named after what they mean, with printing behaviour exactly as it is now, so the rotation code can be read and changed with confidence.

The class keeps three ints for rotation, and all three start at 1. `setRotation` fills them from three locals: `l` goes into `printMode`, `j` into `rotationX`, and `k` into `rotationY`. The reset path near the end puts all three back to 1 when `printMode` isn't 1 or when text data is still pending. After that, each field is read in its own area. `rotationX` is read only in the barcode routine, to choose between the 258/257 branch and the 1/259 `printRotation` branch. `rotationY` is read only in the bitmap routines, for the 258/257 check and for 259, which triggers `reverseBits(shiftBits(...))`. `printMode` is read for text: the 258/257 check in `printNormal`, the `firstText` choice passed to `ReceiptBuilder.configure`, the `& 0x103 == 259` test in the paper-cut path, and the page-mode precondition that requires it to be 1.

The problem is purely naming. "printMode" suggests a mode flag rather than an angle. "X" and "Y" suggest axes, but the fields actually separate barcode rotation from bitmap rotation. So I'll rename them to `rotation`, `barcodeRotation` and `bitmapRotation`. The public method is already `setRotation`, and that matches the new name for the main field.

I'll keep this a straight rename. One could argue for folding the three values into one object or an enum, since the code keeps repeating the same 1/257/258/259 comparisons. That would change how values reach `ReceiptBuilder.configure` and how the `& 0x103` masks behave, which is a bigger and riskier step. The literal values stay exactly as they are. Introducing named constants can be a separate piece of work.

`printMode` is `protected`, not private, and `ReceiptBuilder` reads it through `settings.printMode`. It does this in the upside-down decision, where `& 0x103 == 259` combined with no pending print data chooses `upsideDownOn`. It also does it in the "B" escape handling, where 258/257 ends the sequence early. Both places need to move to `settings.rotation` together with this class, or the build breaks. Subclasses may also touch `printMode` directly, since it's protected, so I need to search the rest of the project for any other uses before the rename. `rotationX` and `rotationY` are private, so only this file matters for them.

The most fragile spot is the chained assignment in the reset path. It has to set `bitmapRotation`, `barcodeRotation` and `rotation` all to 1, and keep the same condition on `rotation != 1`. In `setRotation`, the meaning of `j` and `k` has to stay the same: `j` is barcode and `k` is bitmap. If I swap them, barcodes and bitmaps quietly pick up each other's rotation, and nothing fails to compile. In the bitmap routine that takes a boolean, the condition mixes two fields: `bitmapRotation == 259`, or the boolean together with `rotation == 259`. Both parts have to keep pointing at their original field. There's also a separate `rotationSetting` field in the barcode path with a similar name. It stays untouched.

Tests should check that the output bytes don't change. After `setRotation` with an upside-down value, text output should include the upside-down-on command and bitmaps should be bit-reversed. After a 257 or 258 rotation, barcodes and text should take the special branches. After the reset, page mode should be allowed again. Comparing the printed byte streams before and after the rename for each rotation value is the most direct way to show it changes nothing.